The address picker's region list in SelectStateView wires up its row click the old way. Its view holder is an inner class that reaches into the surrounding view for the presenter, resources and refresh. Each bind also creates a fresh inline click lambda. The city and area pickers and the home category navigation are being moved to one shared pattern, and the state picker should match them.

Tapping a region must still make it the checked state and refresh the whole list so the old highlight clears. Highlighting must still match by state name.

Today SelectCountryViewHolder in SelectStateView is an inner class. bindView reads presenter.selectState, colours the name with resources.getColor, and toggles the check icon with the bare VISIBLE and GONE constants. Those constants only resolve because the outer class is itself a View. Each bind then sets a new lambda on itemView. The lambda calls presenter.setCheckState(country) and then notifyDataSetChanged(), which resolves to the enclosing SelectStateView's method. The inner-class form is what ties all of this to the outer instance implicitly.

The sibling pickers (SelectCityView, SelectAreaView) and the MenuNaviAdapter in HomeNavViewHolder are being moved to a common shape. Each view holder becomes a plain nested class that takes its owner explicitly. Each click goes through ViewActionListener with the owner, the item and a numeric action code, and the click body moves into a @JvmStatic companion function. I follow the same shape so the four lists stay consistent. An option is to keep the inner class and only swap the listener, but then the dependency on the outer instance stays hidden, and the other files have already made it explicit.

Concretely, onCreateViewHolder passes this@SelectStateView, and the holder keeps it as a private owner. Every outer access becomes owner.presenter or owner.resources, and the icon constants become View.VISIBLE and View.GONE. The click becomes ViewActionListener(owner, country, 7), and the body moves to onRegionClick(owner, region, view), which calls setCheckState and then owner.notifyDataSetChanged(). That call needs notifyDataSetChanged on SelectStateView to be callable from a nested class, which I still need to confirm. I also need to check that action code 7 is routed to onRegionClick with arguments in the order (owner, region, view), and that the code does not clash with 5, 6 or 26 used elsewhere.

A listener is still set on every bind, so a recycled row still carries its current item and not a stale one. A test should tap a row and check that the presenter's checked state becomes that region. It should also check that every row rebinds, so only rows whose stateName matches the selection show the primary colour and the visible icon, while the others revert to black with the icon gone.